FriendUserInfo still imports DebugLog from the old me.evtatia.app.common package and calls DebugLog.log. Other classes are already moving to the relocated logger in the util package. This file needs to follow so it compiles and logs the same way as its neighbours.

Right now FriendUserInfo imports DebugLog from me.evtatia.app.common. The callback that parses the follows response calls DebugLog.log with the current thread's name before it reads usersData. Other classes are being moved onto the util package. ProSixlineRecyclerView already imports me.evtatia.app.util.DebugLog, ApiMananger now uses ListUtils and LogUtil from util, and the two recycler views switch to DebugLog.logDebug. If this file stays on the common import and the log method, it probably stops compiling once the old class is gone or loses that method.

So I point the import at me.evtatia.app.util.DebugLog and change the single call to logDebug. This matches how the other call sites are being updated. It is better than keeping a shim in common. The EvtaTiaUtils import from me.evtatia.app.utils looks similar, but I leave it alone; whether that package is also moving still needs a look.

No behaviour changes beyond which logger method runs. The thread-name message and the null checks around apiData stay as they are. A successful compile of this class is the main check. A quick run of the follows fetch should confirm that the debug line still appears.